In `drawPlayerModel`, the vertical mouse offset parameter is named `p_228187_4_`, which hides what it is. The horizontal offset next to it is already called `mouseX`. Rename the vertical parameter so readers can tell it is the vertical offset that drives the model's pitch. Behaviour should stay the same.

`drawPlayerModel` takes an x/y position, a scale, two mouse offsets and an entity. The horizontal offset is already named `mouseX` and goes through atan divided by 40 into `f`. The vertical one goes through the same atan path into `f1`, but its name, `p_228187_4_`, says nothing. The caller passes `(j + 75 - 50) - this.lastMouseY` in that position, so it is clearly the vertical offset from the model's head. Calling it `mouseY` matches `mouseX` and the existing comment.

This is a rename only. The one use inside the method, the `f1` atan computation, has to follow. Because Java passes arguments by position, the call site in the render method does not change. I'll leave the entity parameter name alone to keep the change small. There is no behaviour to test beyond the code still compiling and the model still tracking the mouse as before.